In the reminder list row, the divider below each reminder is drawn through an opaquely named helper, `J0.x1_2.i`, so nobody can tell what it renders. It should use the standard Material 3 divider, so the item reads clearly and stays easy to maintain, while looking the same.

At the end of `ReminderItemContent`, after the row that wires up `ReminderToggleLambda` and `ReminderClickLambda`, the code calls `J0.x1_2.i` with a horizontally padded modifier (16.dp) and a 0.dp argument. The name is unclear, but from its position and arguments it probably draws a horizontal divider between reminder items. I'll swap in Material 3's `HorizontalDivider`, keeping the same modifier and passing 0.dp in the thickness position, and add the `androidx.compose.material3.HorizontalDivider` import.

I'm using the library composable rather than writing a custom line with a `Box` or `Spacer` because it already covers color and theming. I still need to confirm that `J0.x1_2.i` really takes modifier then thickness, since a zero thickness probably makes the line invisible. That may be intended, but it should be preserved, not "fixed". Other call sites of the helper still need checking. A screenshot test should confirm the row renders the same as before.